In FirebaseManager, the parameters of the static InitAnalytics methods and of the protected initAnalytics are named mActivity. That is the same name as the field, so a reader cannot tell at a glance which Activity is meant. This matters in initAnalytics: the field is written only on the first call, while the metadata lookup reads the argument. The TROAS revenue batching also uses misspelled locals, toasetting and toas. I want these names corrected so the code reads plainly, with behaviour unchanged. Other classes such as FBCrashlytics, PrivacyDialog and ActivityService have similar naming slips and should be cleaned up the same way.

Right now initAnalytics takes a parameter called mActivity that shadows the field of the same name. The body only works because it writes this.mActivity explicitly when the field is null. The later call, AppInfoUtil.getMetaData(mActivity, "google_analytics_ssaid_collection_enabled"), resolves to the parameter, not the field. The comment says so, but nothing in the name does. The two public InitAnalytics overloads also take mActivity, which suggests a member where there is none. Further down, the revenue-batching branch reads NFSetting.GetFloat("TaichiTroasCache") into toasetting and sums it with value into toas. It logs Total_Ads_Revenue_001 when the sum is at least 0.01, and otherwise stores the sum back. The names don't match the "Troas" spelling of the setting key.

The fix is a plain rename. The parameters become activity. The assignment becomes this.mActivity = activity, and the metadata lookup keeps reading the argument, now under a name that says so. I could switch the lookup to this.mActivity so that everything reads the kept field, but that would change behaviour whenever a second, different Activity is passed. The goal is readability, not new semantics, so I keep reading the argument. The revenue locals become troasCache and troas, and every use of them moves over: the threshold comparison, the putDouble into the bundle, and the SetFloat fallback.

Parameter names are not part of the Java call signature, so callers of InitAnalytics are unaffected. The same shadowing pattern appears in FBCrashlytics. There, InitActivity and initActivity become activity and testCrash, and the getMetaData call there also reads the argument. The `if (testCrash)` check keeps calling the testCrash() method. That is legal, because a local variable and a method share a name without conflict. In PrivacyDialog, acceps and textTtitle get corrected. In ActivityService, the inner handler class drops its redundant prefix to become MyHandler, the extras Bundle gets a clearer name, and lockScrrenTime and enabel get fixed. I still need to check whether anything outside ActivityService refers to the protected inner class by its old name.

There's no new behaviour to test, so the check is that it compiles and behaves the same. A useful test pins down the TROAS path. With a cached 0.004, adding 0.003 should store 0.007 with no event. A further 0.005 should log 0.012 and reset the cache to 0. A second InitAnalytics call with a different Activity should leave the stored mActivity unchanged.